The transfer prescription method selection view model's factory no longer lines up with the internal library it builds against. It still refers to the older injector class, the older injector method names for the preferences and cache fields, and the older remote config type for its second constructor argument. The library has renamed these, so the factory no longer matches what it calls. It should build the view model against the library's current names, behaving exactly as before, so the transfer flow keeps working and stays consistent with the other view model factories that are being brought up to date alongside it.

Today `get()` on this factory calls `newInstance` with a `SessionManager` and a value cast to `RemoteConfigValues`. It then calls `BaseViewModelInjector.injectAppPreferences`, `injectAnalyticsService` and `injectCacheService` to set the three base-class fields. The internal library now exposes these as `ViewModelInjector` with `injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`, and the remote config dependency is `GetRemoteConfigValueUseCase`. This file already has a provider named `getRemoteConfigValueUseCaseProvider`, and the parameter of `newInstance` is already named `getRemoteConfigValueUseCase`, so only the type was out of step with those names. The cause is the rename in the library, not any logic fault here.

I will keep the fix to the names. Construction still happens before injection. The three injections keep their order and their providers, and `AppPreferences`, `AnalyticsService` and `CacheService` stay as they are. There is a tempting alternative: add old-name aliases in the library so that files like this one need not change. I'd rather not do that. Sibling factories for reminders, contact us, FAQ and transfer are moving to `ViewModelInjector` and `GetRemoteConfigValueUseCase` in the same sweep, and some of them also move from `AnalyticsTracker` to `AnalyticsService`. Keeping two sets of names would only let them drift apart. The comment in `get()` asks that the steps here match the members injector, so the members injector for this view model needs a look and probably needs the same renames. The view model's own constructor parameter type may also still say `RemoteConfigValues` and should be checked.

A test should build the view model through `get()` with stub providers. It should confirm that the session manager and the remote config use case reach the constructor. It should also confirm that the preferences, analytics and cache fields are set afterwards from their own providers.